The data summary task uses local variable names copied from other tasks. The request payload object is called `userLoginJsonObj`, and each parsed `ResourceModel` is called `residentInfo`. Neither has anything to do with login or residents. This misleads anyone reading or debugging the summary request and response code. The variable names should describe what each value actually is, and behaviour should not change.

In `DataSummaryTask.Request`, the constructor builds a `RequestDataJsonObj` from account, orderType and dateFlag. It serializes that object with Gson, signs the JSON with `AndroidKit.md5` plus the header's request code, and wraps everything in a `RequestJson`. The local holding that payload is named `userLoginJsonObj`, which is left over from login code. In the response loop, each element of the "info" array is deserialized into a `ResourceModel` held in a variable called `residentInfo`. Both names point a reader at the wrong domain. I'll rename them to `requestDataJsonObj` and `resourceModel` so they match their types.

These are purely local renames. Each variable is used only within its own block, so the serialized data string, the signature input and the list contents stay identical. The same copy-paste naming appears in sibling tasks, including FixTimeTask, GetUserAddressTask, ForGotPwdTask, UserGetSmsCodeTask, TransPointTask and EvaluateDetailTask. I'm applying the same convention there so the tasks read consistently. In UserLoginTask, the `UserLoginJsonObj` constructor's second parameter is named `accountName` but is assigned to `passWord`, so I'll rename that parameter too. Nothing here needs a new test. A quick check is enough: confirm the project compiles and that the request JSON and parsed list for a summary call are the same before and after.